The composable singletons holding the RoutePlannerInput previews and helpers carry opaque numeric names like `lambda$1127153806`. Nobody can tell from the name which is the empty field, the filled field, the clear icon or the focused case. Give each one a name that says what it renders, so the file is easier to read, navigate and review. Behaviour must stay the same.

The object `ComposableSingletons$RoutePlannerInputKt` holds four internal `@Composable () -> Unit` vals. Each has a doc comment that already says what it does. One renders RoutePlannerInput starting from an empty string. One starts from "Value in the field" and keeps its clear lambda stable with remember(setText). One is a clear Icon using Icons.Default.Cancel and a string-resource content description. One requests focus from a FocusRequester inside LaunchedEffect. Their names, though, are numeric hashes, and where those come from is unclear. So the comments carry all the meaning, and any reference to these vals elsewhere reads as noise.

I will rename them after what they show: emptyInput, filledInput, clearIcon and focusedInput. The bodies and the doc comments stay as they are. I keep the object name itself, since other code may reference it and renaming it is a wider change. The stop-labels singleton gets the same treatment, as stopLabels. The main risk is a caller that still uses an old `lambda$…` name. I need to search the project for every reference and update it, or the build breaks. Because behaviour is unchanged, no new test is needed. Existing previews or screenshot tests should still render and compile against the new names.